Sharing through ShareHelper fails when its context is not an Activity, such as an application or service context. Starting the chooser or a package-specific share then throws instead of opening the share UI. Sharing should work from any context the helper is given.

Right now ShareHelper builds an ACTION_SEND intent and calls context.startActivity on it. In one path the intent is wrapped by Intent.createChooser. In the other, shareToPackage, the intent goes straight to startActivity inside a try block. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So when the helper holds an application or service context, both paths probably throw.

I'll check whether the context is an Activity and add the flag only when it is not. That keeps the normal in-task behavior for Activity callers. In the chooser path the flag goes on the chooser intent, because that is the intent actually started. In shareToPackage it goes on the send intent. The existing FLAG_GRANT_READ_URI_PERMISSION for image shares stays as it is. I also need to confirm that Activity is imported. A test should assert the flag is present for a non-Activity context and absent for an Activity context, in both paths.